The options parameter of PhoneClientBuilder.buildClient is named `obj`, which says nothing about what it holds. Rename it so its role as the API options is obvious to readers of the builder, without changing how the client is built or how bad options fail.

Right now buildClient takes a parameter called `obj` and casts it to Api.ApiOptions.NoOptions before constructing a zzv from the context, looper, client settings and both callbacks. The cast result is never passed to zzv. Its only effect is that any options other than NoOptions throw a ClassCastException before a client is built, which the existing comment already says. The weak spot is the name: `obj` hides that this slot carries the API options, so the cast looks arbitrary. Renaming it to `apiOptions` makes the intent plain.

I considered going further, for example dropping the unused local or replacing the cast with an explicit check. Either would change how a bad argument fails, so I keep the cast and only rename the parameter and its single use. It is a parameter, so callers and overrides are unaffected, and nothing outside this method needs touching. A test should confirm that NoOptions still yields a client and that other options still throw ClassCastException.